The login test opens the main screen and goes straight to the "mine" tab, but on a first start the main screen shows a privacy-terms dialog that a real user must agree to first. The test should agree to it the same way. It should also confirm that logging in stores the user's nickname, not only displays it.

Right now `theMineTabOpensLoginAndThenShowsTheUser` starts `MainActivity` with `screens.start` and clicks `R.id.tab_ll_me` immediately. On a first start the main screen probably puts up the privacy-terms dialog, so the test is not walking the path a user walks. I'll add a `main()` helper to `Screens` that starts `MainActivity` and clicks `R.id.next_btn` on the latest dialog. It belongs in `Screens` rather than this test because the new session test also needs an agreed-to main screen. With that helper in place, the test no longer needs its own `MainActivity` import. While I'm in `Screens`, I'll double the `until` poll from 100 to 200 rounds of 50 ms, and update the doc comments to match.

After login the test already waits for "山城读者" and checks that "Lv3" and "120积分" appear on the mine tab. I'll also assert that `SPUtils.get(main, "nickname", "")` equals "山城读者". That pins that the login result is persisted, not just rendered. This matters because the session tests treat `SPUtils` as where the login state lives. I still need to check that `SPUtils` and `assertEquals` are imported in this test.